Profile settings loads localization resources through a call that no longer matches the reworked localization request, where accept, culture and eTag are now distinct inputs. The screen should keep sending the cached eTag, or an empty one when none exists. It should also keep saving the eTag returned by the server, so later loads stay conditional.

Right now `loadLocalResources` calls `profileSettingsUseCase.getLocalizationResources` with the accept header and culture, and passes `currentLanguage.eTag` as the named argument `eTag`. That value can be null. On success it copies the preferred language with `it.headerApiModel?.getETag()` and stores the result data. The localization call is being reshaped alongside this. `SplashRepository` now takes `accept`, `culture` and `eTag` and turns a null eTag into an empty If-None-Match. The header model probably exposes the eTag as a property now, not through a getter. So this call site has to follow.

I'll pass the eTag positionally as `currentLanguage.eTag.orEmpty()`. That way a language with no cached eTag sends an empty value, which matches the repository's behaviour, instead of relying on a nullable named argument that may no longer fit the use case's signature. I still need to check the use case itself to confirm its parameter order and types. The success branch reads `headerApiModel?.eTag`. A missing header still leaves the stored eTag null, so the next request sends an empty one. Tests should cover three cases: a first load with no eTag sends an empty string, a success stores the header's eTag, and a response without headers clears it.